Three small problems in the truck-booking column cards. First, the debug line that formats a card dimension uses the device's default locale, so on some locales the decimal separator is not a dot. Second, when a card's text mentions "送午餐", the lunch-icon prefix rebuilds the text from a plain string, which drops any styling already on it. Third, long-pressing a card opens the weighting description dialog, and a normal click then fires as well. Each card should format the same way on every locale, keep its existing styling, and open only the dialog on long-press.

The `DecimalFormat` built with the ".00" pattern takes its symbols from the default locale. Locales that use a comma as decimal separator would print "7,83" where I expect "7.83". Today it only feeds a `Logger.debug` line, but the output should not change with device settings. I will pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` in the constructor, which means importing both `DecimalFormatSymbols` and `Locale`. The pattern keeps its two-digit zero padding. I prefer this over swapping in `String.format`, because it leaves the existing formatter in place and only pins its symbols.

For the lunch icon, the `SpannableStringBuilder` is currently built from `contentView.getText().toString()`. The `toString` call strips every span the TextView already holds, so any color or size set on the content earlier is lost once the icon is inserted. Building from the `CharSequence` returned by `getText()` keeps those spans. The following `insert(0, "-")` and the icon span go onto the builder as before. One edge case needs a look: a span starting at index 0 may be widened or shifted by the insert. I should check how the text is styled further up in this method.

The long-click listener shows the dialog and then returns false, so the press is not consumed and the view's click handling still fires when the finger lifts. Returning true consumes the press, and I will update the comment next to it to say so. The cast of the holder context to `Activity` stays as it is. To verify, I want to check three things: under a comma-decimal locale the formatter still yields a dot; a styled content text keeps its spans after the icon prefix is added; and a long-press opens only the dialog, with no click action after it.